The hand-written Dagger component classes, including the single-certificate component and its siblings for profile, verification, top picks and Dine Pass, declare their binding fields and their app-component delegate classes as `Factory` types. In Dagger, `Factory` is meant to say "unscoped, runs the binding logic on every call". Some of these fields probably hold scoped bindings instead, and the declared type may also fail to line up with what gets assigned to it. The field and delegate types should match what the objects really are, so the components compile cleanly and read correctly. Object graphs and runtime behaviour must stay the same.

In `ComponentImpl` every binding slot is typed as `dagger.internal.Factory`: `sessionFactoryProvider`, `repositoryProvider`, `sessionServiceProvider`, `okHttpClientProvider`, `sharedPreferencesProvider` and the login chain. The nested `OkHttpClientProvider` and `SharedPreferencesProvider` classes also implement `Factory`. They hold the `DineAppComponent` and call it on each `get()`. The file imports `DoubleCheck`, so the constructor probably wraps at least some of these slots in `DoubleCheck.provider(...)`. That wrapper yields a scoped provider, not a factory. So the declared type says something untrue about those slots, and depending on the Dagger version the assignment may not even type-check.

The fix I want is to widen every slot and both delegate classes to `dagger.internal.Provider`. It is the common supertype, so it can hold both scoped, double-checked instances and plain delegating ones. One option is to keep `Factory` on the two delegate classes, since they really do run their logic on every call. I prefer one uniform type so the slots and delegates stay consistent with each other and with `DoubleCheck`'s return type. Narrowing nothing also keeps the change small. I still need to confirm that the constructor body and the accessor methods only call `get()` and never rely on anything specific to `Factory`.

The same pattern appears in `MyProfileComponent`, `VerificationComponent`, `DaggerToppicksComponent`, `DaggerDinePassComponent` and probably more components. All of them get the same import swap and field retyping, so none is left mixing the two types. A test should pin down three things. The components build and inject as before. Scoped bindings such as the repository still return the same instance across `get()` calls. The delegate providers still ask the app component on every call rather than caching the client or preferences.